In NavigationItem, the field that holds a menu item's Android icon is named `url`, which misleads anyone reading or persisting it. The mapper writes that value into the `menu_item_icon_android` column. The field and constructor parameter should be named for what they actually hold, so the code reads correctly.

NavigationItem keeps a public String field `url`, which the constructor assigns from a parameter of the same name. The mapper that builds ContentValues puts `navigationItem.url` under `menu_item_icon_android`, right after `getMenuItemIconAndroidColumn()` is called. So the field carries an icon identifier, not a link, and the name hides that. I'm renaming the field and the constructor parameter to `menuIcon`. The type stays String and the constructor's parameter order stays the same, so callers that pass arguments by position compile unchanged. Only code that touches the field directly breaks.

Because the field is public, every reference to `url` on NavigationItem has to move to `menuIcon`. The mapper's put into `menu_item_icon_android` is one of those. Any reader that fills the field from a cursor, and any UI code that uses it, probably needs the same update, and I still need to search for those. A round-trip test should check that an icon value set through the constructor comes out under `menu_item_icon_android` in the mapper's ContentValues.